In the book fragment's view setup, the lookups for the page-flip back and forward buttons, the page index label and the page seek bar still cast their results explicitly. These casts are redundant and clutter the code. The wanted outcome is the same lookups without the redundant casts.

In onCreateView, after inflating wp_education_book_fragment, the code fetches backButton and nextButton with an ImageButton cast, pageIndexLabel with a TextView cast, and pageSeekBar with a SeekBar cast. The other lookups, controlsHolder and loadingView, already assign straight from findViewById with no cast. This probably means the project builds against an SDK or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and the IDE probably flags them as redundant.

I will drop the four casts and keep each assignment the same. I assume the fields are already declared with the matching widget types. If they are, inference picks the same type the cast named, and behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. No other code needs to change. A check that the fragment inflates and the controls bind is enough to confirm it.